After leaving Settings and returning to the main tabbed screen, the tab strip can stay hidden, even though the pager with its pages is back. Coming back to the main screen should always show the tabs again. This matters because without them the pages are hard to navigate.

TabsFragment hides the shared tabLayout in onDestroyView, which is correct when Settings or another screen replaces it. When the user returns to the tabs, though, a new TabsFragment is created and probably makes the tabs visible before the old instance finishes tearing down. The old onDestroyView then runs late and sets the tabs back to GONE. I don't want to drop the hide, because Settings must still run without tabs. Instead, in onDestroyView I check what is currently in R.id.mainContent through hostActivity's support fragment manager. If another TabsFragment is already there, the old instance leaves the visibility alone. Otherwise it hides the tabs as before.

The test should pin down both directions. The tabs are not shown while Settings is open. After the toolbar's back/up child is clicked and the title returns to "Menu", they are shown again. The flow that ends with the pager present and the drawer closed should also assert that R.id.tabs is shown.